HudStateMapper resolves the effective wind for the HUD through a separate WindResolver and reads a WindState stability field. The HUD and the atmosphere screen should resolve wind from the same profile, manual wind and altitude in one shared way, so their readings cannot drift apart.

Right now HudStateMapper reads WindState.stability and builds the effective wind with WindResolver.resolve, passing weather.windProfile, weather.manualWind and the feed's altitudeAglM. WindState's static initializer already goes through AtmosScreenKt, where profile resolution is being renamed to resolveWind. Keeping a second resolver for the HUD invites the two paths to disagree. So I switch the import to AtmosScreenKt and call resolveWind with the same arguments in the same order. The stability value becomes WindState.$stable. The name is unclear, but it is the field WindState exposes for this.

I am not changing the rounding logic around altitude. RecorderState holds lastValue and lastStep for that, and they stay null until the first live reading. WindResolver probably has no remaining callers after this, but that still needs a check. A test should confirm the HUD wind equals resolveWind's output for the same profile, manual wind and altitude. It should cover an empty profile and a missing manual wind.